The Glide references in GlideImageLoader use short, unclear type names such as d_2, g.h and x. These hide what the code does and differ from Glide's public API. I want them to use the library's real class names, as the other image-loading call sites will, so the banner loader is readable and builds against the Glide library.

Right now displayImage builds an options object with new h().a(new x(15)), which is a rounded-corner transform with radius 15. It sets FIT_XY on the ImageView, casts path to DiagnoseBanner.ResultBean, and loads getImg_url() through d_2.c(context). The trouble is only the naming. From d_2, h and x alone, nobody can tell that these are the Glide entry point, the request options and the rounded-corners transformation. Whether they resolve cleanly against the library also still needs a look. I am pointing the imports and type names at Glide, RequestOptions and RoundedCorners.

I am deliberately leaving the chained single-letter method calls (c, b, a) and the radius alone. Rewriting those to other method names would be a wider API change, and here I only want the types to become legible while the loading behaviour stays the same. The same swap has to happen in the adapters that build options with the same unclear names, such as RadioListAdapter2, BannerVideoAdapter, MasterPictureAdapter and VideoAdapter. Any remaining reference elsewhere probably needs the same treatment. The main check is that the module compiles. A banner test should confirm the image still loads from getImg_url with the 15 rounding and FIT_XY scaling.